MusicButtonView reads its custom icon and text attributes by hard-coded positions 0 and 1. It should read them through the generated styleable indices. Then the attributes still resolve correctly if the declare-styleable entry is reordered or extended, and the view never silently picks up the wrong resource.

Right now the constructor obtains a TypedArray for R.styleable.MusicButtonView and calls getResourceId(0, 0) for the icon and getResourceId(1, 0) for the text. A comment states the ordering assumption. That only holds while musicIcon happens to sit at index 0 and musicText at index 1 in the styleable array. Those positions are assigned by the resource compiler, probably by declaration order. Adding or reordering attributes would swap or misread them without any error. The fix is to use R.styleable.MusicButtonView_musicIcon and R.styleable.MusicButtonView_musicText. AdjustButtonView has the same pattern and gets the matching adjustIcon/adjustText treatment.

The zero check stays as it is. An unset attribute still returns 0, so the inflated defaults are kept. The "Attribute 0 is…" comment above it now describes the old assumption and is worth updating. A test should inflate the view from XML that sets only one attribute and confirm that the right icon or text is applied and the other keeps its default.